The dialog button still paints against the old graphics interface, while the rest of the UI is moving to the new drawing surface. It should paint through the new surface, with the same focus highlight and label as before, so dialogs keep rendering consistently.

Today DialogButton.paint takes the old Graphics type. When the button is focused, it sets colour 0x408FE9 and calls fillRoundRect with spacing as both arc sizes. The rounded fill starts at this.getY() - spacing - 1, and its height is getHeight() + spacing. Then, in every case, it hands the label to WidgetPainter.drawLabel. The other painters now take Graphics2, where the rounded fill is fillRegion, so this button should follow the same convention. I keep the geometry and both arcs exactly as they are and only change the type and the call.

Because paint is final and meant to override ImageButton's paint, the parameter type has to match what the superclass now declares. Otherwise it becomes a silent overload and is never called. That still needs a look, and so does whether WidgetPainter.drawLabel accepts a Graphics2. A test should check that a focused button still draws the rounded highlight at the same bounds, and that an unfocused one draws only the label.